The quiz result screen and the other quiz and event-detail fragments and adapters look up every layout, view ID, string, drawable, color and bool through the app's own AppResources holder class, for example AppResources.IdRes.webview or AppResources.StringRes.quiz_finish_share. They do not use the generated R class that Android tooling, lint and the IDE understand. This indirection hides resource usage from the tools, makes navigation and unused-resource checks unreliable, and differs from how the rest of an Android codebase is normally written. These screens should refer to resources directly through com.selbero.azimov.R, with no change in behavior.

QuizResultFragment currently imports com.selbero.azimov.AppResources and reaches every resource through its nested groups. The layout comes from LayoutIds.quiz_finish. Views come from IdRes: webview, description, share_layout, final_score, score_message, quiz_header, you_scored, btn_submit_score, btn_submit_score_bg and quiz_actions_layout. Labels come from StringRes, icons from DrawableIds and the header colors from ColorRes. The fragment's logic does not depend on this wrapper. It only needs integer resource IDs for inflate, findViewById, getString, setText, setPlaceholderRes and ThemeManager.getColor.

The trouble is the indirection itself. Android Studio, lint's unused-resource detection and "find usages" all key off R references. A parallel holder class hides those usages and adds a second place to keep in sync with the XML. The plan is to move these call sites onto the generated com.selbero.azimov.R and, eventually, to stop depending on AppResources.

Each nested group maps onto a standard R inner class: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, DrawableIds to R.drawable, ColorRes to R.color and BoolRes to R.bool. Field names stay identical, so quiz_finish_share_header, share_gray, ic_quiz_review, ic_quiz_replay, quiz_detail_header_bgColor and the rest keep their names. Every call site keeps its shape, and the import becomes com.selbero.azimov.R. I could instead make the AppResources fields alias R values and leave callers alone. That keeps the indirection the tools can't see through, so the direct swap is the better fix. In MultiEventDetailFragment the code imports the nested classes directly (IdRes, LayoutIds, BoolRes and so on). There I replace those imports with a single R import and qualify each use, for example R.id.base_layout and R.bool.CONFIG_multievent_detail_header_use_thumb.

This should be purely mechanical, but I need to confirm a few things first. Every name used here must actually exist in the generated R under that package. AppResources may hold a constant that is not a real resource, or one whose name differs from its XML counterpart. In that case the compiler flags it, and I fix that call site rather than renaming the resource. The generated R must also be in the com.selbero.azimov package for the new import to resolve. getString and setText in QuizResultFragment receive the same kind of int they already take. ThemeManager.getColor and ViewUtils.RowBuilder.of likewise keep getting resource IDs. The behavior of the share intent, score display, submit button and action rows does not change.

The same conversion has to happen in QuizQuestionFragment, in QuizQuestionAdapter and in MultiEventDetailFragment, plus any other files still referencing AppResources. Only after a project-wide search shows no remaining references is it reasonable to consider deleting AppResources. Until then, it may still be needed elsewhere.

There is little new logic to test, so the check is mainly that the build compiles and lint resolves every reference. A light instrumentation or Robolectric test of QuizResultFragment would still help pin the behavior. It should confirm that quiz_finish inflates and that final_score, score_message and you_scored pick up the quiz_detail_header_textColor color. It should also confirm that the submit button shows quiz_finish_submitted_btn and is disabled once the submission count reaches numberOfSubmitTimes.